When a save in the video editor fails, the app gives the user no sign of it. Saving a finished edit to My Works can fail to copy and still move on to the save screen. Saving to drafts can fail the same way. Picking a music track whose copy failed still hands back an empty path. Text and sticker exports that fail to write their overlay just stop. Each failed save should show the usual save-failed message and leave the user where they were, so they can try again.

Today VideoEditActivity's save callback copies the video into /MyWorks with FileUtils.copy and emits the boolean. In accept, it dismisses the dialog and re-enables the button. It then starts SaveEditActivity whatever the result was. AddMusicActivity puts a null musicPath into the result intent. The sticker and text activities drop the failure silently when the PNG save fails. Both also take the view snapshot inside doBackground, off the main thread. That snapshot belongs on the main thread, so I move it into a field that is set when the callback is built.

The fix is small and the same everywhere. I check the result where the callback already has it. On failure I show R.string.save_def, and I return before any navigation or export. For VideoTextActivity I route the failure through VideoExportListener.onFailure, so its existing failure path handles it. The drafts save in SaveEditActivity needs the same handling, and I still need to check that.

The test has to force a real failure. The simplest way is to create a plain file where the MyWorks folder should be, so the copy fails. After clicking save, the test waits for the button to come back enabled and asserts the save_def toast. Then it deletes the file and clicks again, and the normal flow must go on to SaveEditActivity. I do the same with a file in place of MyDrafts for the drafts button, then remove it and save for real. The test method now declares throws Exception because createNewFile can throw.